Some GUI tests are flaky when run without a window manager. After a test moves a window off-screen or switches it to full-screen scaling, X can report an earlier position or size late and put the window back. The tests then check the wrong window state. Tests should only go on once the window has really reached the position and size they set.

Today bringAllToFrontBringsBackAWindowOffTheScreen moves the window by calling setLocation to (-3000, -3000) inside Gui.edt and goes straight on to "Bring All to Front". The full-screen popup test chooses "Full Screen (scale)" and then dispatches a right-click right away. Nothing waits for X to finish processing those moves and resizes. Without a window manager, a late configure report for an earlier position or size can snap the window back, so the later assertions race against it. SetupTableTest has the same inline setLocation pattern twice.

I plan to put the wait in Gui. A settle helper calls Robot.waitForIdle, and a move helper sets the location on the EDT and then settles. That replaces the copied edt-setLocation blocks in both test files, and the popup test gets settle after switching to full screen. This is better than polling the window's position inside each test. Gui.until can only check for the state we expect, and a stale report could still arrive after that check passes.

A test's first MouseEvent can deadlock with the toolkit thread, so I am also loading MouseEvent's class in Gui's static initializer, before any window shows. This avoids the deadlock on the toolkit lock that can happen the first time a window comes under the pointer. What the tests need to pin down is that a moved window really stays where the test put it until "Bring All to Front" or "To Front" moves it.